In the image grid screen and in the "my album" screen, the launcher that opens the full-screen image preview is called `turnPreviewLauncher`. Nothing in either screen explains what "turn" means, and the name makes the code harder to read and search. I want it to have a plain name that says it is the preview launcher, with behaviour left exactly as it is.

In PicFragment, `turnPreviewLauncher` is registered with `StartActivityForResult`. Its callback reloads only on `Activity.RESULT_OK`, and a cancelled preview leaves the grid alone. When a cell other than the placeholder is tapped, it launches `ImgPreviewActivity.createIntent` with a copy of `albumAdapter.data` minus index 0, at `position - 1`. AlbumMyActivity has the same pattern with `mAdapter` and calls `loadImages()` on `RESULT_OK`. The word "turn" in the name has no clear meaning here, so I am renaming the field to `previewLauncher`, which fits next to `pickerLauncher`.

This is a pure rename. The registration, the result handling, the sublist copy and the one-off index stay the same. I will rename the declaration, the assignment and every launch call in both files so that both screens use the same name. I also need to search the project for any other reference to `turnPreviewLauncher`, since a missed one would not compile. There is no logic to test, so a successful build plus a quick manual check is enough: open a preview, confirm it shows the tapped image, and confirm that only an OK result reloads the list.